Two local variables in the damage patch listeners have unclear or unprofessional names, `dengusBalls` and `pTypeDamaged`. Rename them so each name says what it holds, making the code easier to read and review. Damage handling must behave exactly as before.

In the damage handler, when a hit exceeds 5, the code computes 20.0 minus the damage, adds the damage back, and sets the result. So any hit above 5 becomes exactly 20, and hits of 5 or less are left alone. The variable holding that value is called `dengusBalls`, which says nothing about its purpose. I'll call it `damage`. In the arrow handler, the damaged player is held in `pTypeDamaged` and compared by reference with the shooter, so that an arrow hitting the player who shot it is cancelled. `damagedPlayer` describes that role plainly.

This is a pure rename of locals, so behaviour does not change. I'm deliberately not simplifying the odd add-back arithmetic into a constant 20 here. That would be a separate decision and would blur what should be a naming-only change. The existing comments already explain the arithmetic. Both variables are method-local, so no other code needs updating. A test, if one exists, should keep pinning that damage above 5 becomes 20, damage of 5 or less is unchanged, and self-shot arrows are cancelled.